After signing in, MainActivity can open before the user's profile is stored. On a slow connection the toolbar then shows no name or plate. The profile should always be saved before the main screen appears, both at login and at splash with a stored token.

Right now, in the login response handler, I store the token and then call getProfile() and getVehicleList(progress) back to back. The splash screen does the same with a null dialog. The two requests run in parallel, and getVehicleList is what leads on to MainActivity and dismisses the dialog. So if the profile answer arrives after the vehicle list, MainActivity sets up its toolbar with no stored profile. The current test hides this by polling for the profile afterwards.

I'd rather chain the calls than add waiting logic in MainActivity. getProfile takes the progress dialog and calls getVehicleList from both onResponse and onFailure, so a failed profile request still leads to the vehicles and navigation. The token still has to be stored before getProfile. Both callers only need to call getProfile(progress) or getProfile(null). A test should delay the profile response and check the fullname and plate text views as soon as MainActivity starts.